The main activity exposes its shared state through single-letter static fields, so callers read `MainActivity.N`, `MainActivity.O`, `MainActivity.P` and `MainActivity.Q`, and settings are read through calls like `d(60, "timeout")` or `c("debug", …)`. From the name at the call site you cannot tell which field is the activity, which is a context, which is the message handler and which is the settings store. I want these references to carry meaningful names across the callbacks and helpers that use them, with every behaviour left exactly as it is.

In this callback, every use of the main activity goes through opaque statics. `MainActivity.N` is used to look up strings and to call `runOnUiThread` with a `UiTask`. `MainActivity.Q` receives `sendEmptyMessageDelayed(5, …)`. `MainActivity.P.d(60, "timeout")` supplies the delay in seconds, which is multiplied by `1000L`. In `FieldElement`, `MainActivity.O` serves as a plain context for `getPackageManager`, `getResources` and `createConfigurationContext`, and `P.c("debug", Boolean.FALSE)` reads a boolean setting. Nothing is functionally wrong. The cost is readability: anyone tracing the sniff flow has to look up the meaning of each letter.

I will rename the fields for their roles: `N` becomes `instance`, `O` becomes `context`, `Q` becomes `handler`, and `P` becomes `settings`. On the settings type, `d` becomes `getInt` and `c` becomes `getBoolean`. The argument order, such as the default value before the key in `getInt(60, "timeout")`, stays the same. Reordering the parameters would be tempting, but it would turn a rename into a semantic change at every call site, and a swapped default and key is easy to miss. I could also add accessor methods and leave the fields alone, but that would keep two names for the same thing.

A rename of public statics breaks every caller at once. So beyond `SniffResponseCallback`, I must update `ZliveFetchCallback`, `ForceLinkCallback`, `FieldElement`, `EpgFileTask` and probably other classes, and I will rely on the compiler to find them all. Each replacement must be a direct swap. Message code 5, the `* 1000L` long arithmetic, the `UiTask` action codes (3 here, 1 and 0 elsewhere), and the `expectedHash` checks against `ChannelStore.activeChannel` all stay as they are. Reflection or string-based lookups of these field names would not break at compile time, so I still need to check whether any exist.

Because behaviour should not change, a test should pin down the existing outcomes. A non-success response for the active channel should still produce dialog code 2 with the status text. A body that is not JSON, or that lacks `js` or `cmd`, should still produce the error message. A valid response should still set the URL on `ChannelStore.current` and post the timeout message 5, delayed by the timeout setting (default 60) times 1000 ms. A valid response for a stale hash should still only set the URL.